The "disable notifications" code path for friends carries a misspelling, "Notificaitons". It appears in the public data-store method that updates a friend's disable-notifications flag, in the matching update method on the friend model, and in local variables in the data store's insert and update routines. The typo makes the API hard to find by search and autocomplete, and it invites new misspellings. The names should be spelled correctly everywhere. Stored data, column names and behaviour must stay exactly as they are. While in the area, the model's update methods should also get descriptive parameter names.

In TalnoRiaDataSource, setFriendValue and updateFriendValue each declare an int named disableNotificaitons. They set it to 1 or 0 from friend.getDisableNotifications() and put it into the ContentValues under the "disable_notifications" key. The public method updateFriendDisableNotificaitons(String email, boolean disableNotifications) has the same typo, although its parameter is already spelled right. On the Friend side, updateDisableNotificaitons(boolean bool) sets _disableNotifications and calls that data-store method. Nothing here is broken at runtime. It is purely a naming problem.

The fix is a straight rename. The local variables in both routines become disableNotifications. The data-store method becomes updateFriendDisableNotifications, and Friend.updateDisableNotificaitons becomes updateDisableNotifications. I could keep deprecated wrappers under the old names, but this looks like an app-internal API, so that would only keep the typo alive. The catch is that renaming a public method breaks every caller at compile time. I still need to search the project for other uses of both old names, probably in activities or sync code that toggle the setting, and update them too. The "disable_notifications" column key and the 1/0 encoding must not change, so existing rows stay readable. Friend.updateStopEmails also takes a parameter called bool, so I'll rename it to stopEmails and rename the disable-notifications one to match. Neither rename changes behaviour.

Since nothing is meant to behave differently, the test should confirm exactly that. Calling Friend.updateDisableNotifications(true) and then (false) should write 1 and then 0 to the friend's disable_notifications column, keyed by email. setFriendValue and updateFriendValue should still store the same values as before. A clean compile with no leftover references to the misspelled names is the main check.